The third-party launcher activity still uses the app's own copies of Kotlin helpers for its null check, its blank-action check and its action-suffix matching. The rest of the project is moving to the Kotlin standard library's string and intrinsics helpers directly. This screen should do the same, so its channel-change handling matches the other intent handlers and no longer depends on those duplicate helpers. Behaviour must not change. Blank or missing actions are still only logged. The five channel-change actions are still matched by case-sensitive suffix and forwarded with their extras.

Right now the activity reads `getIntent()` and asserts it with `KotlinIntrinsics.checkExpressionValueIsNotNull`. If the action is null or `StringUtils.isBlank` says it is blank, it only logs "Action is null". Otherwise it tests the action against five suffixes: `.action.CHANGE_CHANNEL_BY_NAME`, `_BY_NUM`, `_NEXT`, `_PRE` and `_BY_ID`. Each test calls `StringUtils.endsWith(action, suffix, false, 2)`. On a match it builds a new `Intent` with the same action and copies the extras across. What the trailing `2` means in those calls is unclear. It never affects the matching, because `false` already fixes the comparison as case-sensitive.

The motivation is consistency, not a bug. `LocalReceiver`, `LiveActivity` and `TextClockView` are being moved onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this activity on `app.databinding.StringUtils` and `KotlinIntrinsics` would keep those wrappers alive for one caller. I use the stdlib's three-argument `endsWith(String, String, boolean)` overload and drop the unexplained trailing argument instead of carrying it over.

I keep `checkExpressionValueIsNotNull` by its existing name on `Intrinsics` instead of switching to `checkNotNullExpressionValue`, which is what `TextClockView` uses. That keeps this change a pure swap of the owning class with no change to the asserted expressions. Whether to standardise on the newer name can be decided separately. `LogConfig` and `LocalBroadcaster` stay where they are, because they are app code and not Kotlin runtime shims.

The edge cases are the ones the current code already handles, and I must keep them intact:
- **Null action:** it is checked before `isBlank` is reached, so the stdlib call never sees null.
- **Whitespace-only action:** it still counts as blank and is only logged.
- **Case:** passing `false` keeps matching case-sensitive, so a differently cased action falls through every branch.
- **Suffix-only matching:** it is unchanged, so any prefix ending in one of the five suffixes still matches. This mirrors how `LocalReceiver` matches, while `LiveActivity` registers only actions under the app's own ID.

Once every caller is off `app.databinding.StringUtils` and `KotlinIntrinsics`, those helpers can probably be removed, but that still needs a project-wide search first. I also need to confirm the module's Kotlin stdlib dependency exposes both overloads used here.

A test should pin down the following:
- Each of the five suffixed actions yields a forwarded intent with the same action and the original extras.
- A null action, an empty action and a whitespace-only action produce only the log message and no forwarded intent.
- A case-variant suffix is not matched.
- An unrelated action is not forwarded.